The app makes Twitter calls on the main thread: the credential check when a screen opens and the unfollow call. On a device these throw NetworkOnMainThreadException. The Robolectric tests still pass, because a plain JVM allows network access on any thread. The tests should fail the way a device would whenever the app touches the network from the main thread. Once that work moves to background tasks, the tests also need a reliable way to wait for it to finish, including the follow-up lookups and the unfollow taps, before they assert on toasts, rows or server state.

Right now the shared test base starts the stub Twitter server and nothing else. Any connection the app opens on the main looper's thread just works. That hides real crashes: the verifyCredentials call in UsersActivity and NonFollowerFragment, and destroyFriendship in the unfollow path, run on the UI thread. I want the tests to enforce the device rule. The cheapest place to hook in is the default ProxySelector, since HttpURLConnection asks it for a proxy before it connects. I install one in startServer. If Looper.getMainLooper().isCurrentThread(), it throws NetworkOnMainThreadException. Otherwise it returns NO_PROXY, and connectFailed does nothing. I'm assuming twitter4j's connections go through that default selector, which seems probable but still needs a check. I also need to decide whether the @After should put the previous selector back, because this setting is global to the JVM.

The test thread is the main looper's thread under Robolectric. So the sign-in helper's own request for the authorize page would trip the new rule. I open that connection with an explicit Proxy.NO_PROXY, which skips the selector, because that request stands in for the browser and isn't app code.

Once the app does its network work in AsyncTask.execute runnables and in its existing tasks, awaitLoaders has to actually wait for them. The current version polls THREAD_POOL_EXECUTOR.getActiveCount() == 0 together with main-looper idleness. That is racy. The default executor is serial, so there is a moment between one task finishing and the next being handed to the pool when the active count reads zero while work is still queued. Instead I use the serial ordering directly. I put a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it has run and the main looper is idle. Since the app's tasks run one after another, the marker can only run after everything queued before it. I do this twice. The first round's onPostExecute callbacks, such as the join of the two id lists, can start another task like Populate_Async, and the second round catches that task. A chain deeper than two levels wouldn't be covered. As far as I know the screens only go two levels deep, but I should keep that in mind.

tap currently ends by idling the main looper. That was enough while the unfollow call ran inline. Now the call runs in the background, and its failure toast comes back via v.post or the fragment's toast helper. So tap should end with awaitLoaders instead. The UsersActivity test that uses performClick directly needs the same wait before it checks "Limit Reached".

Some tests change in meaning too. With no non-followers, the screens no longer start a lookup of an empty id list. So the zero-header test should assert that no toast appears after waiting, not the old "Something went wrong!". The failed credential check now opens MainActivity from a background thread, so that test has to wait for a started activity before it reads it. The id maps written from the two loading tasks become concurrent maps on the app side.

The tests should pin down several things. Any main-thread connection throws. The unfollow failure still shows "Limit Reached" and the row stays visible. A bad credential check still opens MainActivity. An empty result shows "0 Non Followers Found" and no error toast.